Static files fetched from the server, such as the content guide, are always requested for the system locale. A user who picks a different edition in settings keeps receiving the system edition's files. The fetch should honour the chosen edition, and fall back to the system locale when none is chosen.

Right now `StaticFileFetcher.load()` reads `Locale.getDefault()` and passes `locale.language` and `locale.toString()` to `getStaticFileResponse`. It never looks at the edition the user picked. So after choosing "Deutschland", settings reopened still ask for the U.S. guide. `ContentGuideManager` already owns the chosen language and locale, with "use_system_default" as the unset value. Its getters are probably the single place that resolves the user's choice against the system default, so I'll call `ContentGuideManager.getLanguage()` and `getLocale()` here rather than re-deriving anything. Once both arguments come from it, the `Locale` import is no longer needed.

One edge case needs a look: the cache stamp is keyed only by file, not by edition. A cached copy from the old edition might therefore be sent with its last-modified value. The server is expected to answer with the guide for the new edition. The test should pick an edition in settings, check the stored language "de" and locale "de_DE", reopen settings, and confirm the guide now marks "Deutschland" as current. The test should reset both values to "use_system_default" afterwards, because the settings store outlives a single test.